Text-change listeners in the product selector dialog are attached through a helper that takes the field as its first argument, e.g. `onTextChanged(txtQty!!) { ... }`. We want them attached by calling on the field itself (`txtQty.onTextChanged { ... }`). The quantity, unit-price and total behaviour must stay the same, and this matches how the helper is now used elsewhere.

Right now `ProductSelectorDialog` wires `txtQty` and `txtUnitPrice` with `onTextChanged(field!!) { text -> ... }`. When either changes and both values are non-empty with a `selectedProduct` set, the callback multiplies them and writes the result into `txtTotalPrice` through `Helper.getReadableValue`. The helper's signature is probably changing to an extension on the text field, so the old call form may no longer compile. I'll switch both call sites to `txtQty!!.onTextChanged { ... }` and `txtUnitPrice!!.onTextChanged { ... }`. The null checks and the callback bodies stay exactly as they are, so empty-string handling and the `toDouble()` calls behave the same.

I still need to find the helper's definition and every other caller and convert them too, and remove any leftover free-function form or import that refers to it. A test should show that typing a quantity with a unit price set updates `txtTotalPrice` to the product of the two, and that typing into either field while the other is empty leaves the total alone.